ViewMaterialReply has no merge or decode logic of its own. Two replies cannot be combined, and a reply cannot be read back from the wire into the typed message. It needs both so it behaves like the other view messages. The materialRes list must keep wire order, including across repeated occurrences of field 1. A missing materialLeft stays null. Unknown fields must survive both decoding and merging.

Like the sibling messages (ViewReply, VideoGuide, CacheViewReply), this data class probably routes its plus operator and decoding through private protoMergeImpl and decodeWithImpl helpers. For ViewMaterialReply those helpers are missing, so I'll add both at file level and import ListWithSize. For merge I follow the VideoGuide pattern. If plus is another ViewMaterialReply, I copy it with three changes: materialRes is this side's list followed by the other's, materialLeft is merged through its own plus (or taken from plus when ours is null), and the unknownFields maps are combined. Anything else (null or another type) returns this unchanged.

For decoding, I call u.readMessage with a field callback. Field 1 may arrive in several chunks, so I lazily create a ListWithSize.Builder and append each decoded Sequence of ButtonMaterial. Field 2 just replaces the held MaterialLeft, so a repeat means last one wins rather than a merge. At the end I build the reply with ListWithSize.Builder.fixed on the builder, which can be null when field 1 never appears. The local names toast and entry are unclear, but harmless. The Sequence cast is unchecked; ViewReply suppresses that warning here, and whether to do the same still needs a look.

Tests should pin down:
- materialRes order across two field-1 chunks
- a null materialLeft when field 2 is absent
- replacement when field 2 repeats
- unknown fields kept
- merge ordering, with this side first
- merge against null